The class that requests runtime permissions and handles their results is named EventLogger. That name is misleading: readers of NotificationsRequestActivity and the other permission screens expect it to log events, when it actually asks for permissions. It should carry a name that says what it does.

Today NotificationsRequestActivity pulls an EventLogger out of its components in onInjectComponents and keeps it in the public permissionRequester field. The class itself is documented as asking for permissions and reading the results. It holds LOCATION_PERMISSIONS, a map of per-permission state subjects and a request method, and BaseActivity passes onRequestPermissionsResult on to it. Nothing in it logs events, so the name misleads. I am renaming the class to ActivityPermissions and not adding a wrapper or alias, because an alias would leave the wrong name in use. Behavior stays the same: only the type, the import and the class key for the components lookup change here.

Every reference has to move together, otherwise the code won't compile. That includes the other request activities, BaseActivity, LocationAllowListener, HeartRatePresenter, HeartRateActivity, SeedingActivity and the registration that binds the class in the component registry, which probably still needs a look. ChallengeNotificationComponent keeps its accessor named getEventLogger for now, with the new return type. Some field names such as eventLogger also keep the old wording for now. A test should check that the components lookup for ActivityPermissions still resolves in this activity.